The lock splash screen's layout animation code passes bare integers to its constraint and visibility calls: sides 4 and 3, parent id 0, and visibility 0. Anyone reading it has to know the library's internal numbering to tell what the icon text is anchored to and what state the terms text and accept button are put in. The calls should say what they mean by name, with behavior unchanged.

In LockSplashActivity the icon text animation clones the root layout into a ConstraintSet. It then connects iconText on side 4 to side 4 of id 0, and on side 3 to side 3 of id 0. Later a second ConstraintSet sets R.id.termsDescriptions and R.id.button_accept to visibility 0. I believe these numbers map to ConstraintSet.BOTTOM, ConstraintSet.TOP, ConstraintSet.PARENT_ID and ConstraintSet.VISIBLE, but I should confirm each value against the library constants rather than trust memory. The existing comment can only say "sides 4 and 3", which shows the problem. I'll swap in the named constants and rewrite the comment to say bottom and top of the parent.

This is a pure readability change. I could define local constants, but the library's own names are clearer and already documented. The order of the two connect calls, the transitions and the applyTo calls stay as they are, so the animation should look identical. A manual check is enough: the icon text still slides to vertical centre, and the terms text and button still appear. The settings activity's raw SDK level 19 check gets the same treatment, using Build.VERSION_CODES.KITKAT.